Delegated-property code across the app types its property references as an unclearly named local class, `w_2` from `app.ui.screens`, and in a few places as `app.ui.screens.KProperty`. This includes the `PROPERTIES` array in `ComposeTraceFeature` and the locals its setters and getters pass to the preference delegates. The name tells a reader nothing, and it hides that these values are Kotlin property references. Everywhere these references are declared, indexed or passed to `getValue`/`setValue`, they should use the standard `kotlin.reflect.KProperty` type. The code then reads as what it is and lines up with the Kotlin delegate contract. Behaviour must not change.

In `ComposeTraceFeature`, `PROPERTIES` is a static array of four property references built in the static block: request limit, store limit, feature flag and layout flag, at indices 0 to 3. Each setter picks its entry by position and hands it to a delegate's `setValue(property, this, value)`. The enabled check reads index 2 and then index 3 through `getValue`. All of these are typed as `w_2`, a name that says nothing about what the values are. What they actually are is the results of `reflection.e(...)` and `HashUtils.propertyReference(...)`, which are Kotlin property references.

My plan is to retype them as `kotlin.reflect.KProperty`. I swap the import and change the array type, the array creation and each local in this file. The other option would be to keep `w_2` and only rename it. I'm not doing that because the delegates' `getValue`/`setValue` belong to the Kotlin delegate convention. Using the real reflection type makes that contract visible and avoids keeping a private alias of it. The same edit goes through every other user. `CrashReportingConfig.PROPERTIES`, its readers in `RensaFenFeatureState`, `GroupListAdapter.groupItemsProperties` as used from `ReelsListView`, `StoryPlayer.delegates` as used from `SeekBarListener`, and the `$$delegatedProperties` and `x_2.G` sites all switch over. So does the `c(...)` override in `BorderSizeObserver`. A couple of files were importing `app.ui.screens.KProperty`, and there I use the fully qualified `kotlin.reflect.KProperty` and drop that import.

The risky part is compile-time typing. The `PROPERTIES` array now has element type `KProperty`, so whatever `reflection.e(...)` and `HashUtils.propertyReference(...)` return must be assignable to it. Each delegate's `setValue`/`getValue` and the overridden `c` signature must also accept `KProperty`. I still need to check those declarations and the `Yp.a_2` base class, since they sit outside this file. The array order, the indices and the getter/setter names stay exactly as they are. Only the declared type changes, so the positional comments remain accurate.

A test should pin down behaviour, not the type. In `ComposeTraceFeature`, `setFeatureEnabled` and `setComposeLayoutBEEnabled` should round-trip through their preferences. `setRequestLimit` and `setStoreLimit` should write to the right delegates. Tracing should stay off until both the config and the feature flag are enabled. `PROPERTIES` should still have four entries, named `_requestLimit`, `_storeLimit`, `featureEnabled` and `composeCustomLayoutBEEnabled`, in that order. A similar check on `CrashReportingConfig.PROPERTIES[2]` resolving to `isNonFatalReportingAvailable` would cover the most-used external caller.